The WeChat login test starts from a seeded member, 10003, who has no mobile, and checks that this same record gets the phone. That tells us little about the case that matters most: a WeChat user the server has never seen. We want the test to show that such a user reaches the bind-mobile screen with their openId. Binding a phone there should leave a member with that phone, linked to that openId and of member type 2, and the app should end up logged in as that member.

Today the test issues a WeChat code for "oWx-member-003". It expects BindMobileActivity to get that openId, and after "绑定并登录" it looks up member "10003" to check that its mobile is NEW_PHONE. It also checks that SpUtils and V2TIMManager report "10003" and "live_10003". Because the member is already in the server state, the test only covers filling in a missing mobile on a known record. It ties the app's login outcome to a fixed id. It never shows that the bind flow works when the openId matches nothing on the server.

I'll switch the code to a fresh openId, "oWx-first-seen", and keep the same openId check on the bind intent. After binding, I won't fetch a member by a known id. I'll find the member by NEW_PHONE and assert that its openId is the first-seen one and its memberType is 2. Whatever id the server assigns gets threaded through the login checks: SpUtils.getMemberId() must equal member.memberId, and the IM login user must be "live_" plus that id. This avoids guessing which id the server hands out, which would make the test brittle. For this to work, the fake server state needs a lookup by mobile, which probably has to be added if it isn't there. I also need to check that the bind endpoint in the test server can create a member for an unknown openId, or attach that openId to the member already holding the phone. If a seeded member already owns NEW_PHONE, the lookup could return that member, so I should confirm NEW_PHONE is unused in the seed data.

The test should pin down the whole chain. The unknown openId must reach the bind screen. Binding must leave a member with that phone, that openId and type 2. The app's stored member id and IM login must match that member, and LoginActivity must finish. The related token-prefix change to "bearer" in the test helpers doesn't touch this path directly. Still, the login here has to go through whatever token format the server now returns.